The collect-list presenter no longer builds against the updated arms base library. The library has reorganised its progress subscriber, presenter base class, Rx helpers and view contract, and the presenters still use the old names and packages. I want the presenter to compile and behave as it does today. Deleting a collect should still show the progress dialog and notify the view once the server confirms. Loading the list should still show collects or the empty state, and stop the loading indicator on completion. The other presenters need the same treatment so the app builds again.

Today the presenter imports ProgressSubscriber from the arms base observer package. It reaches its collaborators through the inherited `model` and `view` fields, and wraps each call with RxUtils.applySchedulers(view). On completion of a list load it calls view.finishLoading(). The updated arms library has moved ProgressSubscriber into a subscriber package. BasePresenter now exposes mModel and mRootView, the RxUtils transformer is bindToLifecycle, and the view contract's stop-loading call is hideLoading. So every reference here is stale.

I'm adopting the library's names directly rather than adding compatibility fields or helpers to BasePresenter. Shims would keep two vocabularies alive across every presenter, and the sibling presenters (equity list and detail, coupon cash, coupon restaurant, exchange) are moving the same way. ExchangePresenter also has to switch its onApiError override to the onError(ApiException) form.

The behaviour worth guarding:
- deleteCollect still passes the view's progress dialog and calls onCollectDeleted only from onNext.
- loadCollectList still passes a null dialog and calls showCollects only for a non-null, non-empty list, otherwise showEmpty.
- The stop-loading call still sits in onComplete after super.onComplete(), so an error path never reaches it.

I still need to check that bindToLifecycle also applies the IO/main-thread scheduling that applySchedulers did. If it only binds the lifecycle, view calls could land off the main thread. I also need to confirm that each view implementation provides hideLoading with the old finishLoading meaning.

A test should pin down three things: the empty versus non-empty dispatch, hideLoading firing once on completion but not on error, and onCollectDeleted firing after a successful delete.